ContentWrapper does not compile. It extends Lambda and implements Function2, but the file never imports those types, and the constructor assigns its fields before it calls super(2). The class should build cleanly and keep constructing with the same arity and the same field values.

Right now the file sits in package unnamed and refers to Lambda and Function2 with no imports. Those live in kotlin.jvm.internal and kotlin.jvm.functions, so the compiler cannot resolve them. The override further down probably returns Unit as well, which also needs kotlin.Unit. The constructor is a second problem. It sets enabled, navigator, onAction, label, colors, flags and the rest, and only then calls super(2). Java requires the superclass constructor call to be the first statement, so the current order is rejected.

My fix is to add the three imports and move super(2) to the top of the constructor. The field assignments stay in the same order with the same values. Nothing in the fields depends on Lambda being set up first, so the reordering is harmless. Navigator, Action, Modifier and ButtonColors are not imported either, and those still need checking elsewhere. A test should construct ContentWrapper, check that its arity is 2, and check that each field holds the argument it was given.